The layout-value holders used by our composables (HomeResultDetailDimens, FamilyCheckboxTileLiterals, ConnectionLostDialogLiterals, DateRangeFilterDimens, HomeResultConfig and others) now expose their values through a shared `INSTANCE` rather than as members read directly off the holder name. The screens still read the values the old way, so they no longer line up with the holders. Every screen should read its spacing, sizes and weights through `INSTANCE` and render exactly as it does today.

In HomeResultDetailScreen the Column takes its bottom padding from HomeResultDetailDimens.bottomPadding. The spacers use headerBottomSpacing and titleToListSpacing. ListDetailResult is sized with listWeight and padded with listStartPadding and listEndPadding. All of these are read straight off the holder name. Now that the holder exposes those values through `INSTANCE`, each reference has to go through it. The same mismatch shows up in FamilyCheckboxTile, ConnectionLostDialog (including its default parameter values), DateRangeFilterResultScreen and HomeResultScreenSingletons, and probably in other screens I still need to check.

I could add forwarding members to each holder so the old call sites keep working. That would leave two ways to reach every value, and the shape of the holders would not be applied consistently. So I'm updating the call sites directly. This is purely mechanical: the property names, the .dp and .sp conversions, the weights and the structure of the layout all stay the same. That matters most for the weight on ListDetailResult, which gives the list the height left over after the header, title and spacers. Whether the screens still compile depends on each holder really exposing every property I reference through INSTANCE, so I'll check the holder definitions.

A screenshot or layout test of the detail screen should confirm that the paddings, spacer heights and the list's share of the height are unchanged.